In ApiJsonArrayAdapter's rating-bar binding, the local holding the string form of an Integer or Double value is named buyNum, which suggests a purchase count rather than a rating. Rename it so the code says what it holds, with no change in behaviour.

In the branch that fills a rating bar, the Integer and Double cases each turn the value into a string with String.valueOf, store it in a local called buyNum, parse that with Float.valueOf into ratingNum, and pass ratingNum to setRating on the bar found through itemViewQuery. The logic is right, but buyNum has nothing to do with buying. It was probably carried over from another binding branch, and it confuses anyone reading the rating code. I'll rename it to ratingText in both branches, which fits ratingNum next to it.

I'm not merging the two branches or changing how the conversion works. The comment above describes the pass-through-string behaviour, and the Float branch and the fall-through for other types should stay as they are. Both variables are local to their own block, so nothing else refers to them and no other code has to change. A test only needs to confirm that Integer and Double values still set the same rating as before.